Several dubbing tests begin the same way. They log in, open the dubbing square from the home tile, and wait until the school's four works are listed, and each of them copies that whole setup by hand. Other test groups copy their flows the same way: the listening paper's 确定 check, and the auditions reading round. The tests should share one way of reaching these points, so a change to the flow is made once and the tests show only what they check.

In this workshop test, two tests each build a DubbingActivity from DubbingSteps.dubbingFromHome(backend). Each then takes the PullToRefreshListView's refreshable view and calls SchoolBackend.await until DubbingSteps.rows(works) equals 4. DubbingWorkTest has the same block. The repetition comes from every test needing a square that is actually loaded before it touches rows. I am putting that into a square(backend) helper in DubbingSteps, next to dubbingFromHome. It will build the activity, wait for four rows and return the activity. I am not folding the wait into dubbingFromHome, because that returns an Intent and should stay a pure navigation step.

After this, the workshop test only needs the activity, so it clicks btn_dubbing_workshop straight away. The praise test still needs the ListView itself to reach the wrapped adapter, so it keeps fetching works, just without the await. The four-row count has to stay exactly as it is, since the praise test then reads row 0 as the newest work. The same clean-up fits the other copied flows. The PlaybacktestActivity confirm-and-wait moves into ExamHomeworkSteps, and the auditions round moves into MatchReadingTest helpers. These tests should keep passing unchanged, since the behaviour they check does not move.